Several ad test classes (InAdTest, VastAdTest, MtAdTest) each carry their own copy of the same four lines that start a fake 6-second video at a given position. I want one shared place for this. A change to how playback is faked should then be made once, not in every test.

Today the play helper in InAdTest gets the ShadowVideoView from view.videoView. It sets the duration to 6000, calls seekTo with positionMs and fires the onPrepared listener with a new MediaPlayer. VastAdTest's start and MtAdTest's play do exactly the same. Since every caller already uses AdFixture, I'll put a static play(VideoView, int) there. It takes a plain VideoView, so VideoAdView and VastVideoView both work. An instance method isn't needed because the logic uses no fixture state.

The three test files then drop their MediaPlayer and ShadowVideoView imports. The shadowOf static import probably stays, because other tests in these files may still use it, and I should check that. AdFixture gains the MediaPlayer, VideoView and ShadowVideoView imports. The behaviour must stay the same: same duration, same seek-then-prepare order. So the existing position-based tests should pass unchanged and confirm the refactor.